The test classes tie themselves to the numbering in a jobs list. Class doc comments say things like "Jobs 18-23" or "JOBS.md 1-10", and test methods carry prefixes such as job18_ or rule_. Those numbers mean nothing without the list beside them. They break as soon as the list is renumbered, and they clutter test reports. I want every test named only for the behaviour it checks, and every class comment to say what the class covers without citing job numbers. Readers and failure reports should make sense on their own.

Today the album and message test class opens with a doc comment that starts "Jobs 18-23:" and then lists what it covers. Its test methods carry prefixes. The numbered ones are job18_browseClassAlbum through job23_chatWithStudent. The others are prefixed rule_, such as rule_refusedRefreshEndsPull, rule_photoPickerTakesAtMost9, rule_missingPhotoStopsUpload, rule_classWithoutAlbumsListsNone, rule_emptyMessageIsNotSent and rule_leaveRequestsComeInPagesOf20. The part of each name after the prefix already describes the behaviour, so the prefix adds nothing a reader can use.

The problem is coupling to an outside numbering. A name like job19_uploadPhotosToAlbum only makes sense next to the jobs document. If that document gets reordered or items are inserted, every prefix and class comment silently goes stale. The job/rule split is also a categorisation the test runner doesn't care about. It just makes the names longer in reports. The same pattern runs through the sibling test classes. The main screen class cites jobs 11 and 12. The share class cites jobs 24-28, 33 and 34. The class and release classes cite their ranges, and the account class cites "JOBS.md 1-10". So the cleanup should cover all of them at once, or the suite stays half numbered.

My approach is to drop the prefix and keep the descriptive remainder exactly as it is. That gives browseClassAlbum, uploadPhotosToAlbum, editAlbumInfo, replyToLeaveRequests, recentMessages, chatWithStudent, and the rule names without "rule_". In the class comments I remove the number references and leave the description. One alternative the code suggests is to keep the distinction between jobs and rules in some other form, for example a nested class or a comment grouping. I don't think the distinction earns that. Two rule tests already have their own one-line doc comments explaining the rule, and those comments stay as they are. Another option is to rename more aggressively for style, but that would mix two changes and make the rename harder to review.

There are a few edge cases to check. Stripping the prefixes must not produce two methods with the same name in one class. In this class the remainders are all distinct. JUnit picks up tests by the @Test annotation, not by name prefix, so discovery is unaffected. The @SuppressWarnings("unchecked") on the leave-paging test stays attached to the renamed method. I also need to search the project for anything that refers to these methods by name. That could be a runner filter, a build configuration that includes or excludes by pattern such as "job*" or "rule_*", or documentation linking test names to jobs. I haven't confirmed any of those exist, so that still needs a look. Where the jobs document itself points at test names, it would need updating to match.

Beyond this file, the class-level comments in the other test classes change the same way. "Jobs 11 (main screen) and 12 (push)" becomes a plain description of the main screen and push messages. The share, class, release and account class comments each lose their number ranges. I only rename their methods if they carry the same prefixes, and I keep the wording of each description otherwise intact.

No test needs to be written for a rename. The check is that the suite compiles and reports the same number of tests as before, all passing under their new names. The bodies are untouched, so behaviour should be identical. A grep afterwards for "job" followed by digits and an underscore, and for "rule_", across the test sources should come back empty. That confirms the suite no longer depends on the external numbering.